The upload path in ShareplayManager is harder to read than it needs to be. Its result flag is misspelled "sucess" all through upload(), and the private sendEvent helper takes parameters called "event" and "type", even though the first is a MessageType and the second is a numeric code passed on to the other sendEvent overload. Please clean up these names so the code reads correctly and is easier to search. Behaviour must not change: upload return values and the error events sent must stay exactly as they are.

The private sendEvent overload builds a ShareMessage, sets its type from the first argument, and forwards the second argument together with the message to sendEvent(int, message). Its parameter names are misleading. "event" holds a MessageType, and "type" is not a type at all but the numeric code, for example the 1026 sent with NOTIFY_NET_ERROR when upload fails. Calling them messageType and code makes the forwarding call read the way it behaves. In upload(), the local boolean "sucess" tracks whether the transfer client was created, whether the upload was cancelled, and whether uploadFile or the resourceCenter.upload fallback succeeded. The spelling makes grepping for "success" miss it and looks sloppy.

This is a pure rename. The flag keeps its declaration, every assignment, the !success check that triggers the resourceCenter fallback when hasCancelUpload is false, and the final branch that turns ret from -1 into 1 or sends the net-error event. I am renaming every occurrence inside the method, since a single missed one would either fail to compile or, worse, still compile if a similarly named field exists. I will check that no field or outer variable is already called success or code that the new locals could shadow. The sendEvent parameters are local to a private method, so no callers need to change. Its signature types stay (MessageType, int), so overload resolution is unaffected.

Nothing outside this class should need changes. A test only needs to confirm behaviour is unchanged: a successful upload returns 1 when ret was -1, and a failed upload still sends NOTIFY_NET_ERROR with code 1026. Compiling cleanly is the main check.